The store detail screen has the server host written out as a literal string in every request URL and every image URL it builds: store details for logged-in and anonymous users, the integral rule lookup, and the four store pictures. The same literal is repeated across other screens and adapters. Pointing the app at a different server means hunting down and editing every copy, and one missed copy leaves part of the app talking to the old host. All of these URLs should come from one shared setting, so a single edit changes the host everywhere.

Right now StoreDetailActivity builds its URLs by joining a hard-coded host literal with MyApplication.ItemSystemUrl and an endpoint path. It does this for Store/GetStoreDetail, Store/GetStoreDetailNoLogin and Customer/GetIntegralRule. Inside the success handlers it also puts the same literal in front of the StoreImg, BlImg, SanitationImg and CslImg paths before passing them to ImageLoader. Those four image blocks appear twice, once in the logged-in handler and once in the no-login handler, so the host turns up eleven times in this one class.

The root problem is duplication, not wrong behaviour. The requests work today. But the host is a deployment detail, and it is copied into StoreCollectsAdapter, HotleMenuActivity, DuiHuanRulesActivity, HomeActivity and probably more places. Any change of environment, whether testing, staging or a server move, has to touch all of them. The image URLs are the easiest to forget, because they are not API calls.

The project already has an http package holding HttpUtil and an IService type. I'll take the host from IService.baseUrl and import it here. I prefer that to adding another field on MyApplication next to ItemSystemUrl: the host sits with the networking code, and the other screens changing in the same sweep can use the same reference. I'm also not moving URL building into HttpUtil. That would mean changing the signature of every HttpUtil.get call and every ImageLoader call, a larger edit than the goal needs. Keeping the existing pattern of string joining and swapping only the host keeps the change mechanical and easy to review.

The main edge case is the exact format of the shared value. The old literal had no trailing slash. ItemSystemUrl and the image paths such as StoreImg are joined straight onto it, so baseUrl must have the same scheme and no trailing slash, or every URL gets a doubled or missing separator. I need to check IService to confirm this before relying on it. I'll leave the null, empty and literal "null" checks on the image fields alone; when a field fails them, the poto_nopic drawable still shows. The "contains" checks on dataObject.toString() and the failure toasts stay as they are too. The only thing that should differ in any URL is where its host prefix comes from.

Beyond this class, every file that carries the literal needs the same swap, including the adapter that loads collected store logos and deletes collections, and the home and menu screens. Only then does the shared value really control the whole app. Once done, a search for the old literal across the source tree should come back empty. I'll run that search rather than trust I got them all, since the HotleMenuActivity edits run well down that file.

For tests, the useful check is that every URL this activity builds equals IService.baseUrl followed by ItemSystemUrl and the endpoint path. For images, it should be IService.baseUrl followed by the returned path. If the base value changes, all three request URLs and all four image URLs should follow it with nothing left on the old host. A simple check on IService.baseUrl's format (scheme present, no trailing slash) would catch the joining problem early.